Some config code reads the shared Gson under a different name than `gson`, reaches the helper through an instance accessor, and needs a parameterized-type builder that accepts zero type arguments. None of these exist on `GsonUtil` today, so those callers cannot compile. The object should support them without changing existing behaviour.

Today `GsonUtil` exposes one shared Gson as `gson`, backed by `gsonCreator`. It also has `getParameterizedType`, which always goes through `TypeToken.getParameterized`. The config code probably expects three more names: the shared Gson under `getGsonCreator`, the object itself through `instance`, and a `newParameterizedType` that tolerates an empty type-argument list. I would add these as thin properties and a function delegating to what already exists, rather than renaming `gson` or changing `getParameterizedType`, so current callers stay untouched. Both getters return the same `gsonCreator`, so no second Gson gets configured.

The edge case is a call with no type arguments. In that case I return `rawType` unchanged instead of handing an empty vararg to `TypeToken.getParameterized`. Otherwise I delegate to `getParameterizedType`. A test should check three things. First, `newParameterizedType(List::class.java)` returns the raw class. Second, with `String` as the argument it equals `getParameterizedType`'s result. Third, `getGsonCreator` and `gson` are the same instance.